Calling insertHole on a polygon gives back only the part that overlaps the hole, not the polygon with the hole cut out. Punching a 1×1 hole into a 4-area polygon yields area 1 when it should yield 3. insertHole should return the polygon minus the hole.

In the non-engine path, insertHole first checks that both geometries are non-empty and valid. It then computes geometry.intersection(holeGeometry.getGeometry()) and wraps the result with GISObjectFactory. The comment even says the result is the intersection, not a polygon with an added ring, so the code matches the comment but not what the name promises. The fix is to use difference instead of intersection, which subtracts the hole's area from this polygon. Building a new polygon with an extra interior ring is another option, but it breaks when the hole is not fully inside the shell. Difference copes with partial overlap, and a hole that misses the polygon simply leaves it unchanged.

I'll rewrite the comment to say the result is this polygon less the hole. The engine branch still calls engine.createClippedIntersection, which by its name probably has the same intersection behaviour. That needs a separate look, since useEngine callers would still get the wrong shape. The existing test asserts area 1 for the inner square hole and should now expect 3.